In ReportProductActivity the injected presenter field is named helpPresenter. The name looks carried over from a help screen, but the field holds a ReportProductPresenter. Anyone reading the activity or its injector can be misled into thinking it talks to help logic. Give the field a name that matches its type and screen, and leave behavior unchanged.

The activity gets a ReportProductPresenter through an @Inject field called helpPresenter. In onCreate it attaches the view right after getActivityComponent().inject(this), and the existing comment explains why this must come before getListData. It calls getListData again from refreshPage on the try-again click and detaches in onDestroy. The name has nothing to do with reporting products, so I'm renaming the field to reportProductPresenter. Renaming is better than adding a comment because the name appears at every call site. I'm not changing when the presenter is attached, called or detached.

Field injection writes to the field by name from outside the class. That means ReportProductActivity_MembersInjector has to change with it. That includes its provider field, the constructor parameter and assertion, the assignment in injectMembers, the static create factory, and the doc comment that names the field. If I miss the assignment in injectMembers, the build breaks rather than failing quietly. I still need to search the project for other uses of helpPresenter, such as other component or injector wiring, before I finish. No new test is needed. The existing screen behavior should still hold: the presenter is injected and attached before the first getListData, and detached on destroy.